When I add a soil, or edit one and move it to another area, and the target area already has a soil with the same name and pedon, the save quietly goes wrong. The edit window closes anyway, a moved soil disappears from its old area without arriving in the new one, and a soil ID is used up for nothing. A refused save should leave everything as it was: the window stays open so I can fix the entry, the soil remains in its old area, and no ID is consumed.

Right now `addSoil` returns nothing. It looks up the region and the area, and it only inserts the soil when the computed index is greater than -1. When the area already has a matching soil, it probably falls through without inserting, though I still need to check what it shows the user in that case. The save handler cannot tell whether anything happened. On add, it runs `++CMLSIO.maxSoilID` before calling `addSoil`. On an area move, it also increments the ID, then removes the soil from the old area's `soilDetailsV` and its name/ID lists, and only then calls `addSoil`. After that it always runs `frame.dispose()`. A refused insert therefore loses the moved soil, burns an ID, and closes the window.

My fix is to have `addSoil` return true when it actually inserts and false on every other path. The save handler then works out the candidate ID as `maxSoilID + 1` without committing to it. It tries the insert, returns early on failure so the window stays open, and only bumps `maxSoilID` once the insert succeeds. For a move, the order flips: insert into the new area first, then remove from the old one. I could instead pre-check for a duplicate before touching anything, but that would repeat the lookup logic that `addSoil` already has. Reordering the steps and using the result keeps a single source of truth. Region-not-found and area-not-found also return false, which is right, since nothing was added in those cases either.

The ID assigned to a new soil stays "one above the maximum". The only difference is that the counter moves after success. A plain same-area edit keeps the old ID and does not go through this path. A test should move a soil into an area holding one with the same name and pedon, press save, and then assert three things: the window is still showing, `maxSoilID` is unchanged, and the old area still holds its original soil count.